The upload-picture publish handlers call LogReporter.logError, which no longer fits how the app's logging is used now. Publish clicks from home, album and re-edit should log through LogReporter's error call from app.log.upload, so upload logs keep being reported.

Today the publish click in DescFromHomeFragment logs "onPublishClicked:fromHome" under the TAG_UPLOAD_PIC tag with LogReporter.logError. The sibling fragments do the same: DescFromAlbumFragment logs its fromDesc, fromMap and fromDraft flags, and ReeditFragment logs "onPublishClicked : reedit". VideoShareActivity logs free storage space through LogReporter.log. The logging entry point we want is the error method on app.log.upload.LogReporter. These fragments don't import that class yet, so each file needs the import and each call site moves to error with the same tag and message.

I am keeping the tags and message strings exactly as they are, so anything that filters on TAG_UPLOAD_PIC still matches. The change sits on the import and the logging line only; the keyboard hiding, the PublishParams building and the SharedPreferences write stay untouched. Other callers of the old methods probably exist and still need a look. A test should confirm the publish click still reaches LogReporter.error with the unchanged tag and text.